When a player picks a game from search, the home screen's Recent section should list that game once control returns to the main screen. This should also work right after a pull-to-refresh. Opening search before the game catalogue has loaded should show the "no result" view for any query and not fail. Both paths need test coverage so recent history and early searches stay reliable.

MainActivity handles returns through onActivityResult. The test class reaches it through a helper, returnFromGame, which always passes request code 101, RESULT_OK and an empty Intent. That only covers coming back from a game, which drives the interstitial-frequency test. It cannot cover a return from search, where the result carries a game id under "recent.play.list". So I am widening the helper into returnResult, taking the request code and the Intent as arguments. The interstitial test keeps its behaviour by passing 101 with an empty Intent. I prefer this to adding a second hard-coded helper, because one parameterised call keeps both paths on the same reflective route into onActivityResult.

In the refresh test, once the home gallery matches after the pull, I return from request code 100 with "recent.play.list" set to "sudoku". The assertion is that the RECENT gallery holds exactly that single id, so a duplicate or a stale entry would fail it. The MainActivity handling for code 100 still needs a look to confirm it fills the recent list from that extra. Separately, search opened before any games load (server stopped) should give an empty result and a visible lyt_no_result. That probably needs SearchGameActivity to handle a missing or empty catalogue.